Two Conviva reporting problems need fixing. First, ad break start events are reported under the ad instance's id instead of the ad break's id, so analytics attributes breaks wrongly. Second, a buffering-ended notification is reported as BUFFERING, inflating buffering state. Both should report correctly.

In the ad break start handler, `gateway.adBreakEventStart` receives `adBreakId = adInstance.id`. That is the id of an individual ad, not of the break, even though the event carries `event.adBreak`. Conviva then sees a break id that changes per ad and cannot match it with the other break events, which probably key on the break. The fix is to pass `event.adBreak.id`. The payload stays as it is, with `podIndex` still taken from `adInstance.index`.

`onPlayerBufferingChanged` ignores its `isBuffering` argument and always sets BUFFERING on the player, and on the ad player when an ad is playing. So the end of buffering is reported as buffering too. I'll return early inside the posted task when `isBuffering` is false. I won't add a transition back to PLAYING here, since the play and pause callbacks probably already set that state, but that still needs a look.

Tests should check that the break id is the one passed to `adBreakEventStart`, and that `isBuffering = false` makes no `setPlayerState` or `setAdPlayerState` calls.